The click handlers for the language and country screen start every branch with a not-null check on the activity they already hold. The check is labelled with an unclear parameter name and adds nothing to what the branch does. The same noise appears in the country-code dialog, splash redirect, HCP detail, main activity and dialog-confirm listeners. I want these handlers cut down to their real work: set the language or country, swap the flag icons, show the code dialog, or save and move on. What the user sees and what gets saved must not change.

In LanguageClickListener, each branch of the switch on this.kind reads this.activity into a local and then calls Intrinsics.checkNotNullParameter on it with the label "this$0". That happens in case 0 (English), case 1 (Arabic), case 2 (Jordan), case 3 (the code-choice dialog) and the default save branch. The activity is not a parameter of onClick. It is a field the listener already holds, so the check only guards against a null field and throws with a label that is unclear to anyone reading a crash.

I want to drop those five calls and keep everything else in each branch the same. I'm not adding a replacement guard. Probably the field is assigned once, at construction, from a live activity. If it ever were null, the next statement in each branch dereferences it anyway: cases 0 to 2 assign language or country on it. Case 3 hands it to new AlertDialog.Builder, and the default branch passes it to AppPreferencesKt.setAppLocale. So a null field would most likely still fail early, only with a less specific message. The handlers also only run while the activity's views are on screen, which makes a null field very unlikely.

The other listeners get the same treatment: CountrySelectionListener, SplashRedirectTask, HcpShareClickListener, IxroDexActionListener, MainActivityClickListener and DialogConfirmListener. Some of them also have unused locals copied from a static field, such as HCPTypeDetailsActivity.DEFAULT_CODE and SplashActivity.initialState, which go too. Where Intrinsics is then unused, its import goes. In files that still call Intrinsics.areEqual or throwUninitializedPropertyAccessException, it stays. For this file, I still need to check whether anything else uses Intrinsics before removing the import.

Tests should pin the behaviour per kind. Kind 0 sets language to "en" and kind 1 sets it to "ar", and each swaps the English and Arabic icons accordingly. Kind 2 sets country to "jordan" and shows jo_selected with pal_unselected. Kind 3 builds the dialog that cannot be cancelled. The default kind applies and saves the chosen language before MainActivity starts. Nothing should be stored before the default branch runs.